The imbued trail colour only shows when a conjured blade sits in the player's offhand. A blade held and swung in the other hand leaves a plain trail, so the effect looks broken. The trail should take its tint from the blade actually being held.

Right now `imbued` takes an offhand `ItemStack` and returns the trail unchanged in three cases: the stack is null or empty, `glowOrStreak(trail)` is true, or the blade's type has no entry in `IMBUED_COLOURS`. It gets the type from `ConjuredBlades.wakeOf`. None of that logic depends on which hand the stack came from. The problem is probably that the callers always pass the offhand item. So I'll keep `imbued` hand-agnostic, rename its parameter to `held`, and have the callers pass the stack for the hand doing the swing.

The other option is a second parameter, so `imbued` would check both hands. That would force a rule about which hand wins when both hold blades, so I'd rather the caller decide. The call sites in the other files still need a look to make sure each one picks the right hand.

The existing early returns must keep working: an empty hand, a non-blade item where `wakeOf` returns null, an unknown type, and glow or streak trails, which keep their own look. A test should check three things:
- a blade in the main hand gives the mapped colour;
- an empty hand leaves the trail unchanged;
- a glow trail is never tinted.